When I tap a different Wi-Fi network in the dialog while already on another one, the list keeps showing the old network as connected, even after the device has moved to the new one. Only the first check after connecting counts. Also, leaving the dialog and coming back opens a new copy on top of the old one, so copies pile up. I want the list to end up marking the network actually joined, and coming back to leave exactly one dialog.

In the connection runnable, after `Wifi.connect()` and a non-zero `checkNetWorkState()`, the code strips the quotes from the current SSID and marks the matching row "已连接". Inside that same loop it sets `handler = 100`, which ends the polling. The system takes time to switch networks, so at that first check the device is often still on the old one. That row gets marked and polling stops before the move happens. I'll drop that assignment. After the loop, while `handler` is below 100, the runnable counts up and reposts itself on `tHandler` after 200 ms, so later checks catch the new SSID. Where the poll ends once the tapped network is reached still needs a look in the surrounding code. The counter at least caps the retries.

In `onRestart`, the code removes the pending poll and starts a fresh `WifiDialog`, but it never finishes the current one. Calling `finish()` there makes the new copy replace the old. Tests should cover two things. First, a tap while still on "Home" gets marked correctly once the device reports "Cafe" on a later poll. Second, a restart launches a `WifiDialog` and leaves the old instance finishing. The test helper should pass the bare SSID, since the shadow's `getSSID` adds the quotes itself.